The field on InvSlot that records where a slot group begins in the tile entity's flat inventory is called oldStartIndex. The name suggests a stale or legacy value when it is the live start offset. It should have a plain, accurate name everywhere it is used, so readers stop doubting which index is current.

InvSlot keeps a final int oldStartIndex, set in its constructor. TileEntityInventory relies on it for every lookup. getInvSlot finds the group whose range runs from oldStartIndex up to, but not including, oldStartIndex + size(). getStackInSlot and setInventorySlotContents then turn the global index into a local one by subtracting it. SlotInvSlot adds it to the local index when it builds the vanilla Slot. So there is only one start index, and it is the current one. The "old" prefix is misleading. I'll rename the field to startIndex. I'm not adding a second field or an accessor, because nothing needs two values.

This is a pure rename, so no comparison or arithmetic changes. The half-open range check stays exactly as it is. Because the field is public final, every reference has to move together: InvSlot itself, its constructor parameter, TileEntityInventory, SlotInvSlot, and subclasses such as InvSlotConsumableIKineticWindRotor that pass the value through. I'll search the project for any other subclass or caller still using the old name. A test should check that getStackInSlot and setInventorySlotContents round-trip at each group's first and last index, and that the index just past the end returns null.